DialogState's member that composes dialog content while the dialog is shown is named `a`. The name says nothing about what it does, so call sites like the alert dialog state and the rate-stars dialog are hard to read. It needs a descriptive name.

Today `DialogState.a` starts a restart group and invokes the content lambda only when `isShown.value` is true. It then registers an update scope through `ComposeLambdaAdapter` with case 2, and on recomposition that case calls `a` again. The behaviour is fine. The problem is only the name: `AlertDialogState.dialogContent` calls `a(...)` and `rateStarsAlertDialog` calls `state.a(...)`, which reads like noise. I'm renaming it to `composeWhileShown`, which states the condition and the action. I'm also rewording the header comment to refer to that name instead of "the dialog member".

A rename only works if every caller moves with it. That means `AlertDialogState.dialogContent`, `rateStarsAlertDialog`, and the case-2 branch in `ComposeLambdaAdapter`. That last one is easy to miss because it is Java calling the member with an explicit composer and changed flags. The group key 1197342468 and the adapter index 2 stay as they are. Any other caller of `a` on `DialogState` or its subclasses still needs a search. A test should check that content is composed only while `isShown` is true and that recomposition through the restart scope still reaches the renamed method.